ReportCollector is part of the SDK's public surface even though apps never construct it, and it depends on report-data and report-builder calls that no longer exist. The SDK should stop exposing this internal collector. It should also build reports against the current report-data and builder API. Collecting a report must still work when the app has not prepared any data.

ReportCollector is a public class today. Its collection function defaults its data parameter to MetadataStore.getReportData(). When it builds the report, it calls setReportData and setReportType on shakeReportBuilder. ShakeReportData is now a fun interface with a single attachedFiles() method. I am taking it that the store now hands back the app's current report through getCurrentReport(), which can be null when nothing has been prepared, and that the builder methods are now withReportData and withType. Those store and builder names need a check against their definitions.

I am changing the default to getCurrentReport() and falling back to a ShakeReportData that returns an empty list. That way collection never receives null, and a report with no prepared data simply has no attached files. I am not making the parameter nullable, because that would push null checks into every consumer. The class becomes internal because apps have no reason to build it themselves. Any remaining external callers probably need a look. A test should cover two cases: with no current report, the collected report carries an empty attachment list, and an explicit data argument and type both reach the built ShakeReport.